When the request for the explanation video fails at the network level, the screen gives no feedback. The video just never plays, and the user can't tell whether it is still loading or something went wrong. A failed request should tell the user there is a network problem.

In `ExplainActivity.loadVideo()` I call `apiService.explainAudio(stage)` and enqueue a callback. If the body is null, the result failed, or the media address is null, the view never gets a URI and playback never starts. The `onFailure` branch is completely empty, so a network error leaves the user looking at a dead player with no explanation. The Javadoc also promises nothing about failure feedback.

The smallest fix is to call the `showToast` helper (probably inherited from `BaseActivity`) in `onFailure` with a message telling the user to check their network settings. I'll update the Javadoc to say a failed request is reported. I'm deliberately leaving the null-body and failed-result paths alone for now, because they are server-side outcomes and not network errors. A test should force `onFailure` and check that the toast text appears, while the view still has no URI.